The sample-generation helpers hard-code how many objects they produce: a literal 5 for primitive arrays, for default sample objects and in the universal-quantifier top-up check, plus a literal 100 for the top-up request. These numbers drift from the project's shared generation settings, so changing the preferred count or the universal minimum in one place has no effect here. The helpers should follow those shared settings. Unused statements in the universal-quantifier lookup should also go.

Right now the primitive-array loop runs five times, the short `getSampleObjects` overload asks for 5 objects, and the universal-quantifier path tops up its candidates when `objects.size () < MIN_UNIVERSAL_COUNT && objects.size () <= 5` by requesting 100 more. The 5 matches the intent of `GenerationSupport.PREFERRED_OBJECT_COUNT`, and the top-up amount should probably be `MIN_UNIVERSAL_COUNT`, since the goal is to reach that minimum. With literals, these paths silently disagree with the rest of generation whenever either setting changes. I am replacing each 5 with `GenerationSupport.PREFERRED_OBJECT_COUNT` and the 100 with `MIN_UNIVERSAL_COUNT`, rather than adding another local constant, so there is only one place to tune each value.

The shape of the guard stays the same. It still needs both conditions, and only the second bound now follows the shared constant. If `MIN_UNIVERSAL_COUNT` is not 100, the amount added changes. The top-up still fills only up to a fixed request, not exactly to the minimum, so existing objects plus new ones can overshoot it. That is acceptable, because the aim is at least the minimum. I should check the actual value of `MIN_UNIVERSAL_COUNT` to be sure generating that many samples is not too expensive.

In the quantifier lookup, `universalQuantifier.getGuard ()` is called and its result is thrown away, and a `new Environment (...)` is built and never assigned. I believe both are dead, but I still need to confirm that neither the getter nor the `Environment` constructor registers state elsewhere before I drop them.

Tests should check that primitive arrays and default sample objects come out in `PREFERRED_OBJECT_COUNT` quantity. They should also check that a small pool triggers a top-up of `MIN_UNIVERSAL_COUNT` objects.